When the recover-password command asks for the new system administrator password and its confirmation, it loops until the two entries are non-empty and match. If input runs out partway, for example because stdin is closed or piped from a short script, the command does not stop cleanly. It should instead end with an error before touching the stored password. The prompts, the re-asking on mismatch or empty input, and the lack of a retry limit should all stay as they are. Password prompting should also behave the same way as in other cell management commands.

Right now getSystemAdminCredentials reads the username, then calls getSystemAdminPasswordAndVerifier. That helper reads two values through readPasswordFromUserInput, and the method repeats the pair while the first is empty or the two differ, printing "Passwords do not match or are empty" each time. Nothing in that loop checks for end of input. Depending on what readPasswordFromUserInput returns once input is exhausted, the loop probably either spins forever on empty reads or fails on a null with an unhelpful error. Neither outcome is a controlled exit.

The shared InputUtils already has a verify-and-retry password reader, readPasswordVerificationAndRetryIfNecessaryUnsafely. I'll autowire InputUtils and delegate to it rather than patch an EOF check into the hand-rolled loop. That removes the private pair helper, keeps the prompt text "Please enter the new password: " and "Reenter the password: ", and puts this command on the same path as other tools. I'm passing 0 and 1 as its trailing arguments. I still need to confirm in InputUtils that this combination means no retry limit and still rejects empty passwords, since the comment above the call promises both. The helper throws IOException on end of input, so getSystemAdminCredentials now declares it.

Whoever calls getSystemAdminCredentials has to handle or propagate that IOException. I need to check that the path reports an error exit code, and that the username and password are collected before any database connection or update. That ordering is what makes "nothing is changed" actually hold. The injection also has to work wherever this command is built, including subclasses and test setups that override getSystemAdminCredentials. Tests should cover several cases: a mismatched pair followed by a matching pair returns that password; an empty entry triggers a re-prompt; end of input during either password prompt ends the command with an error; and no update statement runs in that last case.